The example program prints each result with a numbered "J" label in front, such as "J1 buffer bytes" or "J14 VM result of 2 + 4". It also calls each thing it exercises a "job" in its doc comment and its print helper. Those numbers and that word mean nothing to someone reading the output or the code. Please drop the numbered prefixes and stop calling these things jobs, so each printed line reads as a plain description. Keep the same values, the same order and the same "label: value" shape, so the output still matches what the README leads people to expect.

Right now the Example class builds the library's objects the way an app would and prints one line per object. It does this through a small print helper that takes a string named job and a result and writes them joined by ": ". Every call gives a label that starts with a code from J1 to J15, for example "J5 nested map builder" or "J15 names". The class doc comment also says it prints "what each job returns". So the word "job" and the numbering show up in the comment, in the helper's parameter, and in every label.

The problem is vocabulary, not behaviour. The numbers only made sense as links to some outside list, and a reader of the example has no such list. "Job" also clashes with things here that really are tasks, such as the AggregateTask built from a FutureList. The companion test class is being renamed from SmallJobsTest to SmallPartsTest, so the same wording should apply here. I'll call each item a "part". I'll rename the helper's parameter to part and change the doc comment to say "what each part returns".

I thought about keeping the numbers but writing them out more plainly, like "1." or "Part 1". That still ties each line to its position, and every insertion later would force a renumber. The descriptive text after each code already says what the line is, so removing the prefix loses nothing. Renaming the print method is another option, but print is already neutral. Only its parameter carries the word.

A few labels need care so they still read cleanly without the prefix. The side sheet label is built by concatenation as "side sheet edge " + edge + ...; it just loses "J4 " at the front and the loop stays the same. The J12 label sits inside the lambda passed to SignalCollector, so it gets printed from a callback and not at the top level. I must not miss it. The J3 label runs across two lines, as do J10 and J11, and only the string literal changes. None of the values, the calls that produce them, or the order of the prints change. The output keeps the "label: value" shape from the helper.

Other places may use the old labels. The README is referenced for how to run the example, and it may quote sample output that includes "J1 …" lines. That needs a look, along with any docs that talk about "jobs". The test class rename goes with this, and anything that refers to SmallJobsTest by name, such as a build filter or the README, probably needs updating too. I'm not going to rename classes like DispatchAdapter or change what any part does. That would go beyond the task.

No test asserts on this printed output that I know of. The thing to check is simply that the example still runs under Robolectric and prints sixteen lines in the same order, with no "J" prefixes and the same values as before. SmallPartsTest should keep passing unchanged apart from its class name. That confirms the rename touched only names and not behaviour.